The layout_child row binding exposes its views as single-letter fields a through o. Code that reads it, such as binding.j or binding.l in the playback callback, is hard to follow and easy to get wrong. Each field should carry a name that says which view it holds.

Today TtsPreparedListener's onPrepared starts the media player in this mode. It then switches the row's speak control to the stop state by setting the stop_speak_blackk image on binding.j and the stop_speak string on binding.l. Nothing at the call site says what j and l are. Only the comments in LayoutChildBinding map them to speak_img and speak_text. ChildAdapter and HistoryViewHolder use the same letters, so a wrong letter compiles silently and changes the wrong view.

I am renaming the fields in LayoutChildBinding after the views they hold, for example speakImg, speakText, tvChild and layoutChild. Every reader, this listener included, gets updated at the same time. I rename instead of adding comments at each use, because the type then documents itself. The behaviour stays the same: same drawable, same string, same casts, and the early return. The rename must reach every user of the binding, including files not yet checked. The compiler will flag any missed reference. A test should confirm that after the player is prepared, the speak icon and text show the stop state.